Every caller that needs a UDP socket tied to a remote peer has to open it and then connect it itself. This happens in both the connected client and the listener when remoteHost and remotePort are configured. The shared socket-opening helper should be able to return an already-connected socket, so this setup lives in one place.

Right now Utils.openSocket takes the config and a port. It binds to the configured localHost, or to every interface when none is given, and returns an unconnected DatagramSocket. ConnectClient.init then calls socket.connect(peer) itself. Listener builds the socket and, when both REMOTE_HOST and REMOTE_PORT are set, calls connect with the resolved address and port. That is the same bind-then-connect step written twice, in slightly different forms. I'll add an InetSocketAddress peer parameter: when it is non-null the helper connects before returning, and null means stay unconnected.

Listener then resolves the peer before opening, to null if either value is missing. That moves the host lookup ahead of binding, but failures still end up in the same IOException/IllegalArgumentException catch. Client.init passes null. ConnectClient no longer needs its DatagramSocket import, and Listener needs InetSocketAddress. Tests should check that a connected client and a listener with a remote peer are connected to that address, and that the plain client is not connected.